When the Enterprise2 FTP adapter cannot connect, it should not look initialized and should accept a fresh connect afterwards. A change of directory that the server refuses should not be recorded in the directory history, so that a later reconnect returns to the last directory that really existed.

The connect method today creates a new FTPClient, assigns it to ftp, and then sets host, port and timeout and calls connect. If connect throws, ftp keeps pointing at a client that never connected. The adapter probably judges whether it is initialized from that field, so a failed connect leaves it looking usable. I'll wrap the setup and connect in a try block that sets ftp back to null and rethrows. The caller still gets the original exception, and the session state stays clean.

In changeDirectory, the history is updated before doChangeDirectory talks to the server, and the comment says this is on purpose. The result is that a rejected chdir stays in the list, and reconnect replays it. I'll call doChangeDirectory first so a thrown FTPException skips the history update, and I'll rewrite the comment to match. The test should cover a connect to a closed port followed by isInitialized being false, then a normal connect. It should also check that after a good chdir, a refused one and a reconnect, getPath is still the good directory.